The data-binding implementation classes for the distributor screens don't compile, starting with DistributorRegistration2FragBindingImpl. Their static initializers fill sViewsWithIds using view ids referenced through a nested R.ViewIds class. Android's generated resource class puts view ids under R.id, so those references can't resolve. We want every binding impl to look up its view ids from the standard resource class, with each id keeping its current slot, so the project builds again and each screen still binds the same views to the same array positions.

DistributorRegistration2FragBindingImpl builds sViewsWithIds in a static block. It maps fifteen view ids, tv_header through btn_next, to slots 1 to 15, and slot 0 stays reserved for the root, as the comment says. Every key is written as com.welnetra.base.R.ViewIds.something. View ids declared in layouts land in the nested id class of the generated R, not in ViewIds. So these references probably don't resolve, and the class can't compile. The sibling binding impls have the same problem: DistributorRegistration1, DistributorRegistration3, DstMud, RefundLayout, DstProceedStock and DistributorChangeMpin all use R.ViewIds or the fully qualified form. I'll change all of them together, and I still need to search the project for any remaining ViewIds references.

The fix is to point each key at R.id and keep the identifier names and slot numbers exactly as they are. I could write a ViewIds holder that aliases R.id, but that adds a class that duplicates the generated one and has to be kept in sync by hand. The data-binding code and the layouts already expect R.id, so the direct reference is the right choice. I'll also keep each file's qualification style: this file and DistributorRegistration3 use the fully qualified com.welnetra.base.R, and others import R. Keeping that avoids touching imports and avoids risking the wrong R in a multi-module setup.

The slot numbers matter more than the rename. mapBindings reads views into an array indexed by these slots, and the field assignments elsewhere in the class depend on those indices. So I won't reorder or renumber anything. The comment's count of 15 still holds. Some names look unusual, such as radioGroup_payment_, tv_name_ and list_ in the other files. Whether they match the layout ids is unclear, and I'll check them against the layout XML rather than change them here. If an id doesn't exist under R.id, the build will fail loudly at that point, which is the check I want.

For tests, the main goal is a clean compile. Beyond that, a test should inflate each affected layout through its binding and confirm that every bound field is non-null and has the expected id. For this screen that means tvHeader through btnNext. That pins the id-to-slot mapping, so a later renumbering or id typo can't quietly bind the wrong view.